PollLiveData keeps its background diff-processing thread alive after its last active observer goes away. Every such instance holds an idle thread for as long as it exists. The thread should run only while the LiveData is observed. When an observer becomes active again, the poll should show current state, not stale data.

Today onInactive only calls removeCallbacksAndMessages(null) on mDiffProcessHandler, so queued rebuilds are dropped. The HandlerThread behind it keeps running, though. Where that thread is created now, probably in the constructor, needs a look. I want to create the thread lazily in onActive when mDiffProcessHandlerThread is null. I'd give it a UUID name and THREAD_PRIORITY_BACKGROUND and build a fresh Handler on its looper. In onInactive I'll call quitSafely and null the field, so the next onActive makes a new thread. I prefer this to keeping one thread and only clearing messages, because that leaves a live thread per instance.

Rebuilds requested while inactive are discarded, so onActive has to call doLastPendingItemFromQueue after the thread starts. That reloads the current state. mDiffProcessHandler stays set after quit and points at a dead looper. Any other code that posts to it while inactive should be checked, and so should any existing constructor setup. A test should cycle inactive→active, check that the thread stops and a new one starts, and check that the latest poll state is emitted on reactivation.